The dictionary manager cannot show or edit what is in a dictionary file. When asked about a file, IMProxy reports that nothing is known: opening any file yields no handle, item counts are zero, no items come back, and deletions do nothing, even for files the engine keeps. As a result, users see empty dictionaries and cannot remove unwanted words. The dictionary calls should reach the engine, so that a kept file reports its real item count, lists its items (in full or by word length) and can have single items deleted.

Right now IMGetDictInfo, IMOpenDict, IMCloseDict, IMGetItemTotal, IMGetItem, IMGetSegmentItemTotal, IMGetSegmentItem and IMDeleteDictItem are plain Java bodies returning fixed answers. They give false, -1, 0 or null, or do nothing, and the comments justify this by saying the engine has no entry point for opening one dictionary file. That isn't good enough: the dictionary screens need real counts and items, and an answer hard-coded on the Java side can never supply them. I'll turn all eight into native declarations with the same signatures, so existing callers keep compiling and simply start getting engine data.

I could try to put the behaviour together in Java from SaveUserDict, getWordCountOfUserDict and changeUsrDict2UUD. But those cover only the user dictionary as a whole. They don't give per-item access, segment (word-length) listing or deletion of a single phrase/phonic pair. Declaring the methods native keeps the contract in one place, the engine.

The contract has to stay the same as before for files the engine doesn't keep. IMOpenDict still returns -1 and IMGetDictInfo still returns false, and cell dictionaries still go through getScelInfo. The type argument selects Chinese (1) or English (2). I'll rewrite the comments to say this. The native library now has to export matching symbols for every one of these methods, or the first call throws UnsatisfiedLinkError. I still need to check that the registration or naming on the C side matches IMProxy's package and signatures.

Tests should cover three things:
- Opening an unknown path gives -1.
- For a real dictionary, the item total agrees with the count IMGetDictInfo fills in, and summing IMGetSegmentItemTotal over segments agrees as well.
- After IMDeleteDictItem, the total drops by one.

Callers also need a look for how they handle a null IMDictItem from an index that is out of range.